The ad code for the current-game screen is written against opaque single-letter types: F5.a_2 with a method a(), Y4.b_2 and Y4.e_2 for disposable containers, H5.c_2 for randomness, s5.y_2 for the unit value, and D2.a_2.l for adding to a container. Nobody can tell from reading it what the banner factory returns or how its cleanup is tracked. The same pattern shows up in the other ad, billing and picker classes. The factory should be expressed with the real RxJava 3 and Kotlin standard types it relies on, and its behaviour should stay exactly as it is today.

BannerViewFactory is a zero-argument callback. Its a() method draws a float and treats a draw of at least 0.33333333f as a request for a collapsible banner. In that case it puts "collapsible" and a random UUID into the extras bundle. It builds w1.h_2 before that, then calls b(adRequestArgs), and wraps an I_2 loader in a Y4.e_2. That wrapper goes into AdManager.disposables through D2.a_2.l, and the method returns the banner. The way the code is written, these types line up with Kotlin's Function0, CompositeDisposable, Disposable.fromRunnable, DisposableKt.plusAssign, Random.Default and Unit. AdManager, PremiumSubscribeAction and ScorecardTypesPickerSupplier are moving to those same names, and AdManager.disposables becomes a CompositeDisposable. So this file has to change with them, or the types stop matching.

I am keeping the class shape and the control flow as they are. The override becomes invoke(), because that is Function0's method. Callers such as SectionBinder, which receives this factory, probably call it as a Function0 already and should be checked. I am not rewriting the body as a lambda, because the class comments and the fields make it easy to see what the callback holds. The H5.c_2.y.getClass() line was only a null-check on a receiver, so it becomes Random.Default.getClass(). The random draw becomes Random.Default.nextFloat(), and the threshold and the >= comparison stay the same.

The edge cases are about keeping behaviour the same, not about new logic. A draw of exactly 0.33333333f still gives a collapsible ad. The UUID stays fresh on every request. The unused Unit local is kept as it was. The loader disposable still goes into the manager's own composite and not the view's. AdManager's DisposeRunnable relies on this when it disposes that set. Disposable.fromRunnable has to keep the same run-once-on-dispose behaviour that the old wrapper had, and that still needs a look.

A test should check three things. First, invoking the factory returns the banner view. Second, the manager's disposables grows by one. Third, disposing that set runs the loader. With a seeded or controlled random source, a test could also check that the collapsible extras are present only when the draw is at or above the threshold.